The anime_sync track lookup, which finds rows either by _id or by anime_id, cannot be used like a normal SQLDelight query. Its execute and addListener are declared against specific helper types rather than Query's own signatures, and it is typed as Query<Any?>. So callers cannot pass their own row mapper and get typed results back. They also cannot attach a plain Query.Listener. getTrackByAnimeId and getTracksByAnimeId should accept a caller-supplied tracks mapper and return typed rows. They should also support the usual list, one and listener operations, matching the manga_sync track queries.

Right now `Anime_syncQueries$GetTrackByAnimeIdQuery` extends Query<Any?> and takes a mapper of type `Manga_syncQueries$getTracks$1`. Its execute override accepts an `ExecutableQuery$executeAsList$1` and returns QueryResult.Value<*>. The parameter is bound through `SourcesQueries$FindOneQuery$execute$1`(this, 17 or 18). addListener takes a `FlowQuery$asFlow$1$$ExternalSyntheticLambda0`. Why those concrete types are used is unclear. The effect is that none of these members line up with Query's generic contract: execute should be `<R> execute((SqlCursor) -> QueryResult<R>): QueryResult<R>`, and addListener should take Query.Listener. Because of that, the class cannot serve as the generic factories SourcesQueries needs, getTrackByAnimeId and getTracksByAnimeId taking a mapper for T.

I'll make the class generic in `out T : Any`, take the tracks cursor mapper for T, and extend Query<T>. execute gets the real generic signature and passes the caller's mapper straight to AndroidSqliteDriver.executeQuery. Both SQL variants have exactly one parameter, which is id. So a lambda doing bindLong(0, id) replaces the indexed binder class, and the 17/18 switch goes away with it. There is also a generic BoundQuery helper I could use, but it passes a null identifier to the driver. Here each SQL text keeps its own integer so the driver can recognise the statement, so I keep the classId branch and the two distinct identifiers. addListener takes Query.Listener and still keys on "anime_sync", so writes notify both variants. removeListener probably needs the same signature fix, and I still need to check it. toString must keep returning the name for each classId.

A test should insert several anime_sync rows and check the two lookups separately. getTrackByAnimeId returns the single row with the given _id, and getTracksByAnimeId returns every row for that anime_id, in order. The test should also check that toString reads "anime_sync.sq:getTrackByAnimeId". For listeners, it should check that a notification on manga_sync does not fire the listener, that one on anime_sync does, and that nothing fires after the listener is removed.